GUI tests that drive modal dialogs sometimes hang. The helpers find a shown window and dispose it or act on it at once. If a modal dialog was opened from a non-event thread, it can be closed before its modal loop has started, and the code that opened it then keeps waiting. Closing or acting on such a dialog should reliably let the modal call under test return.

Right now the helper that inspects a window of a given type disposes it through SwingUtilities.invokeLater as soon as it sees it showing. The predicate-based helper runs its action through invokeAndWait on the first showing window it finds. When a modal dialog is opened from another thread, isShowing becomes true a little before the modal loop is entered. A dispose that lands in that gap hides the dialog, but the loop then starts anyway and never ends, so the caller blocks. The polling loop, which disposes a dialog still open after a minute, covers only a dialog that is still showing. One that is already hidden needs another dispose.

I want one shared routine for both helpers. It sleeps briefly, runs the action with invokeAndWait, and then, for a bounded number of tries, re-disposes the window while it is not visible, pausing between attempts. A dispose after the loop has started ends it. The inspecting helper has to run this on a new thread so it can still return its result at once. Its exceptions get wrapped in IllegalStateException. An action that leaves the window visible on purpose should get no extra dispose. A test should check that a modal dialog opened off the event thread returns to its caller under each helper.